Merging two family members, assigning a doctor to a child and booking an appointment each end the same way. The app shows the loader, sends the request, toasts the server's message on success and reopens the dashboard as the only screen. A 401 triggers the authorization-failed flow, and other failures show the API or generic error dialog. Each screen carries its own near-identical copy of this handling, so any fix has to be made several times. The behaviour should live in one shared place, and booking should keep its longer toast.

In MergeFamilyMemberActivity, mergeMembers shows the loader and subscribes to callMergeFamilyMembers with the main-thread observer and IO subscriber. It then branches on the response. Success toasts the message, starts MainActivity with CLEAR_TASK and NEW_TASK, and finishes. A 401 calls handleAuthorizationFailed. Anything else goes to showAPIErrorDialog with the parsed error. A thrown error dismisses the loader and calls showErrorDialog. AddDoctorActivity and AppointmentPreviewActivity repeat this block nearly verbatim. The only difference is that booking uses showToastLong.

I'll put one protected helper in BaseActivity, since every caller already extends it and it owns showLoader, the dialogs and handleAuthorizationFailed. It takes the Observable of Response<CommonResponse<Any>>, plus a flag for the long toast, and returns the Disposable. Each screen keeps its own field, disposableMerge for example, so its onStop disposal stays as it is. I prefer this to a callback-style helper because none of these screens does anything different on success. A flag covers the one real variation. The helper needs the MainActivity, CommonResponse and Observable imports in BaseActivity. This file then drops its ErrorUtils, AndroidSchedulers and Schedulers imports. The Intent import probably stays if other code here still uses it, which needs a look.

Edge cases are the ones the current code already handles. An empty body still toasts an empty string, and the loader must be dismissed on every path. The call types probably need checking so they match the helper's parameter type. A test should check three things: success clears the task and opens MainActivity, 401 routes to handleAuthorizationFailed, and booking shows the long toast while the others show the short one.